The fatigue tracker's begin and end log lines read the world's frame counter under its old field name. That field is being renamed project-wide to frameCount, so these debug prints no longer line up with it. The log output should keep reporting the current frame number.

FatigueTracker prints two debug lines behind LOG_ENABLED. One is the "fatigue begin" line, which reports the kind, the use count and the factor. The other is the "fatigue end" line, which reports the kind, the factor and the peak shake. Both take the frame number from world.frame. The game's frame counter is being renamed to frameCount, and other classes such as LokiSkill and RuneManager are switching from game.frame to game.frameCount at the same time. Once the old name is gone, these two references need to point at the new one.

This is a straight rename of what is read, so the printf format strings, the %d placeholder and the output text all stay the same. Logging stays gated by LOG_ENABLED. I considered keeping a frame alias on the world object, but that would leave two names for one counter, so I'm not doing it. I still need to search the rest of the project for leftover uses of the old field name, since further files probably reference it. A test with logging enabled should confirm that both lines still print the current frame value.